The math screens (addition, subtraction, multiplication, division) have no tests. Nothing checks answer validation, points after the break, the attempt counter, the success dialog or the ads. Division also sends the wrong attempt through the notice-and-ad path. I want Robolectric tests that drive these screens as a user would, and I want the division flow fixed.

Right now the shared test base offers starting activities, idling, reading toasts and fetching the latest dialog. It can't get App/App_Info stored the way the app does. It can't press the custom success dialog's OK button or an AlertDialog's positive button. It can't wait for the AppLovin SDK, whose offline callbacks arrive on its own threads. I'll add these as extension functions on AppTest next to the class. For app info I go through SplashActivity: I idle and then consume its next started activity, so tests read the same stored data the real flow writes, not values I planted myself. pressSuccess returns the dialog's text so tests can assert on the reward message. A missing dialog fails loudly through the non-null assertion. The ad wait polls the main looper about every 100 ms, at most 20 times, and stops early on a condition.

Writing MathTest shows that MathDivisionActivity gets attempt 4 backwards. It sends attempt 4 straight to the timer and gives every other attempt the notice. The success dialog skips the ad for attempt 4 on the assumption that the notice shows it. So checkAvailability has to flip: only attempt 4 needs the notice, and the comments need correcting. The tests should pin down the blank-input toast and the wrong-answer toast. Points must stay at 0 until the break ends, and then show 50. They should also check the attempts text, the re-enabled submit button and a fresh problem.